Showing and hiding views still goes through static helpers such as ViewUtils.hide(view) and ViewUtils.show(view) in CallDriverHandler and many other classes. This reads awkwardly in Kotlin and is noisy at every call site. Call sites should use the view-centred style from the app.database package (view.hide(), view.show()), and each view should behave exactly as it does today.

CallDriverHandler restores the call-driver button in both modes. It puts back the phone icon, re-enables the button and hides progressBarCallDriver through ViewUtils.hide. Then mode 0 dials the number and other modes show an AlertBanner on the binding root. The same static-helper pattern shows up in TaggedClickListener, SelectLocationFragment, ProgressButton, StopsClickListener and elsewhere. I want every file to move to the extension functions hide and show imported from app.database, so each call reads as an action on the view itself. Where a file no longer needs ViewUtils, I drop that import and leave everything else alone. Some files, such as SelectLocationFragment, keep the ViewUtils import for now, probably for other helpers. Alongside this, NavHelper.findNavController becomes NavHostFragment.findNavController, since that wrapper adds nothing.

The swap only holds if the extensions set visibility exactly as ViewUtils.hide and ViewUtils.show do, particularly whether hide means GONE or INVISIBLE. I still need to check that. In this handler, order matters: the spinner hides before dialNumber runs or the banner appears. A test should check that after either callback the progress bar is hidden and the button is enabled.